When the rows of an expandable tree table are rebuilt under adjusting mode, they do not appear afterwards unless each caller remembers to fire a structure change itself. Ending adjusting mode should show the rebuilt rows on its own, so callers cannot leave a stale table.

Today setAdjusting in ExpandableTreeModel only passes the flag to the root when the root is a com.jidesoft.grid.AbstractExpandable. Its comment says the caller must fire one structure change when done. Tables that rebuild their rows, such as the new solution design tabs that regroup on a button press, would each have to repeat that step. If one forgets, the rows added while adjusting are never shown. I'd rather the model handle it: read isAdjusting on the root before setting the new value, and call refresh() once when it goes from true to false. Calling refresh on every setAdjusting(false) would also fire when nothing was held, so I compare with the previous state.

Edge cases: if the root is not an AbstractExpandable, nothing changes and no refresh happens. Calling setAdjusting(false) twice refreshes only once. Existing callers that already fire their own structure change will now refresh twice, so they probably need a look. A test should check that true then false causes exactly one refresh, and that false alone causes none.